When the phone coordinator screen restores its saved state after chat has been turned off, a chat screen from the saved stack or the last active screen can still be placed in the pager. Because chat has no tab in that layout, the screen lands on the slot that belongs to settings, or the pager opens on the wrong tab. Restoration should leave chat screens out while chat is off, so every tab shows its own screen.

The restore path peeks all interactive screens from the saved stack, builds the pager screen list, and reads isChatAllowed. For each non-null interactive descriptor, and then for lastScreen, it computes getTabIndex from the screen set and the current chat state, writes the descriptor into pagerScreens at that position, and finally calls setCurrentItem with lastScreen's tab. The index is recomputed for the current layout, but a CHAT screen has no tab when chat is off. The comment I'm adding notes that its ordinal falls on the settings slot, so a saved chat screen overwrites the settings root and may become the current page.

My fix is to skip CHAT descriptors in the loop when chat is inactive, and to clear lastScreen to null before the loop in the same case. Returning a sentinel from getTabIndex would push the check into every caller, and sending chat to some other tab would show a screen that shouldn't be there. Once lastScreen can be null, both the placement of the last screen and setCurrentItem need a null guard. In that case the pager keeps whatever position the adapter gives after setScreens, which I should confirm is sensible. setStateRestored(true) and assigning mStack stay as they are, but the stack still holds the chat entries, which probably deserves a later look.

A test should restore a stack saved with chat on, whose last screen is a chat screen, into a state with chat off. It should check that the settings tab keeps its settings screen and that no chat screen is in pagerScreens. A second case should confirm that non-chat screens still land on their own tabs.